On the badges and certificates screen, if a certificate download fails, for example because the session ended after a password reset on another phone, the spinner should go away and the screen should take touches again. The user must not be stuck behind a frozen screen.

When a certificate download starts, the activity probably shows progressBar and sets FLAG_NOT_TOUCHABLE on its window so taps can't go through while the file is fetched. The success path clears both and opens the file. The failure path is the problem. When the request fails, I suspect the flag is never cleared, and maybe the spinner is never hidden either. If so, the user can no longer tap anything. I need to check the activity's error callback and make sure it runs the same "free the screen" steps as success, ideally through one shared method so the two paths can't drift apart.

The test should reproduce this with a real backend. It opens the Silver electrician badges and revokes all of ravi's sessions through server.store() so the download fails. Then it waits with Backend.await until progressBar is GONE and asserts that the window flags no longer include FLAG_NOT_TOUCHABLE. Checking the flag as well as the spinner matters, because hiding the spinner alone would still leave the screen locked.